When a menu or category form sheet is open on the menu screen, save errors and other messages are hidden. They appear at the bottom of the screen behind the modal sheet, so the user presses save, nothing seems to happen, and the reason is never seen. The same happens with the form sheets and panes on the profile, staff and roles screens. Messages should show inside the open form where the user can read them, and they must not cover the save or cancel buttons.

Right now MenuScreen always shows its SnackbarHost in the screen's Box, aligned to BottomCenter and lifted by 88.dp so it clears the add button. FormSheet is a ModalBottomSheet, and it draws over the whole screen. Any message raised while the menu or category form is open, such as a save failure, goes to a host under the sheet, and the user never sees it. A second host on the screen would not fix that. The message has to show in the thing that is on top.

My plan is to pass the same snackbarHostState into FormSheet. Inside the sheet I put a SnackbarHost after the scrolling Column, at the sheet's foot under the buttons. Because of that, a message cannot hide save or cancel. To keep the host visible when the fields are tall, I give the Column weight(1f, fill = false). It then shrinks and scrolls inside the sheet's column scope and does not push the host off screen. On short content, fill = false keeps the sheet no taller than it needs to be.

The screen-level host should only show when state.menuForm and state.categoryForm are both null. That way one host shows a given message at a time. I will do the same on the profile edit and password sheets and the staff form, and in the roles form pane the host sits between the list and the action bar. A test should open a form, cause a save error, and check two things: the message shows inside the sheet, and the save button stays visible and clickable. With the sheet closed, the message should still show above the add button.